The grandma's three village actions do nothing visible: her round ("b"), sitting for the portrait ("mona") and milking the cow ("milk"). The grandma controller only records a scene name and a variant, and never runs her wander, bench or milking states. Each action should start the real scene on her actor. The controller file should also build against the current package layout.

Today `GrandmaController` is a small `ActorScript` that stores `scene`, `variant` and a finish callback. Its `startDefault`, `startMona` and `startMilking` only call `startScene`, so nothing plays. The real behaviour already lives in `village.cow2.CowController`, with states such as `WanderState`, the bench and `MilkState`. So I will make `GrandmaController` a typealias of `CowController` and give `CowController` the same three entry points. `startDefault(i)` waits for `cowActor.runWhenLoaded`, calls `updateSeason()` so the skin is right, then runs `WanderState(this, cowActor, i)` with `endListener`. `startMona(i, afterRun)` hands off to `playAction`, and `startMilking(i)` to `playTurn`. I still need to check that those two do what their names suggest.

One change in behaviour: the old mona callback fired when the scene finished. The new `afterRun` fires once she has started, so every caller needs checking. Callers also lose `scene`, `variant` and `finishScene`, so any that read them must change.

The imports move to their current packages: `app.core`, `app.time`, `ActorController` and `DelayScript` under their old local names. I also add private `IntRange.min` and `IntRange.max` properties, which the scene-config range code in this file probably reads.

A test should check that `startDefault` only starts after the actor has loaded, that it runs the wander with the given flags, and that mona's callback fires.